Tidy two small spots in the member management screen. The findUser request builder keeps its signature in a throwaway local variable, and the saved remaining balance is wrapped in a redundant string conversion. Nothing should change in behaviour; the code should just read more directly.

When building the findUser request, the code computes the signature with Md5Util.signRequest over requestMap and stores it in a local named s, which is used only to put the "token" entry. I can inline that call into the put. Ordering still matters, as the comment there says: the signature has to be computed over the map before the token goes in. Inlining keeps that order, because Java evaluates the signRequest argument before put runs. I'm leaving the comment in place, since the warning is still true.

In the member-info response handling, moneyString already holds the result of AppUtils.formatMoney. Passing it through String.valueOf before UserSession.saveRemainMoney adds nothing, so I'll pass it directly. The only spot where the two could differ is a null value, and the body of formatMoney should settle whether that can happen. Neither edit touches other files, and nothing new needs a test. A quick check that the request still signs correctly and the balance is still saved is enough.